The search results screen for maintenance orders misbehaves when searches come in quickly or the data is incomplete. If the user searches again before the Baidu reverse-geocode lookups from the previous search finish, the old callbacks still count toward the new batch, so the list can refresh too early or with mismatched addresses. The screen can also crash when the CRM user name comes back null, or when the order list passed in is null. The screen should show the correct results for the latest search and stay stable.

Right now, each time orders come back, deviceCount and addressCount are reset to zero. Then deviceCount is raised for each order, and one reverse-geocode request goes to BaiduUtils.getAddressDetail_V3. Each callback raises addressCount, even on a null result, and calls showAddressDetail, which probably compares the two counts to decide when to refresh. The trouble is that nothing ties a callback to the pass that started it. If a new search resets the counters while requests from the old one are still in flight, those late callbacks raise the new addressCount. The count can then reach deviceCount before the new lookups are done, and old results may be written into the new data.

I'll keep a per-pass generation counter on the activity. It is raised at the start of each pass and captured as a final local before the loop, so every anonymous callback closes over its own pass's value. A callback whose captured value no longer matches addressGeneration returns before touching addressCount. I prefer this to cancelling requests, because BaiduUtils gives the activity no cancel handle, and the check stays with the existing count logic. All of this runs on the main thread, so a plain int is enough.

Separately, showCrmUserName calls toLowerCase on crmUserName without a check, so a null name throws. I'll return early instead of requesting the SIS URL. In the list-loading method, grabOrderList can reach the later list handling while null. I'll swap in an empty list so the existing empty-state path works. A test should start two passes, deliver an old-pass callback after the second begins, and check that addressCount ignores it. It should also cover a null crmUserName and a null order list without a crash.